HotCityView and several neighbouring classes probably do not build. They call CommonUtils.logDebug, which the project's CommonUtils apparently does not provide under that name. They also route caught JSONExceptions through com.google.a.a.a.a.a.a_2.b, an unclear helper the build likely cannot resolve. The hot-city loading code should compile again and keep logging the same messages and reporting parse failures.

HotCityView logs progress through CommonUtils.logDebug in four places: the handler's local and server branches, the "server down" check when status is not 1000, and the "立刻请求" line before the request thread starts once more than 300000 ms have passed. Both JSON parse catch blocks pass the exception to com.google.a.a.a.a.a.a_2.b. My working assumption is that CommonUtils exposes log, not logDebug, and that the a_2 class is not available. I still need to confirm both against the project. If they hold, the cleanest fix is to call CommonUtils.log with the same strings and use e.printStackTrace() in the catches. I prefer that over adding a logDebug alias or a shim for a_2, because those would keep an unclear dependency alive.

The control flow stays the same. The first catch still returns false, the second still falls through to return true, and the refresh timing is unchanged. The same substitutions are needed in SettingNoticeDateActivity, MainCalendarFragment and myWidget_weather. Those files also pick up other renames, such as SelectTimeView's package and formatAnniversary becoming getAgeText, and the widget drops its a_2 import. The check that matters is a clean build with no remaining references to logDebug or a_2.